The launcher's ViewModelBase is internal, so view models in other modules cannot extend it. It also reads the user handle through a property form that no longer matches how UserHandleWrapper is used elsewhere. Make the base usable across modules and align that access.

Right now ViewModelBase is declared internal. It forwards DefaultLifecycleObserver callbacks to no-argument hooks and resolves resources and the "launcherHistory" History through Koin. Because it is internal, only code in its own module can subclass it. That blocks any view model elsewhere that wants the same lifecycle forwarding and history recording. I'll drop the modifier so the class is public. I'm keeping it abstract and keeping the inheritance list as it is.

The lazy myUserHandle reads UserHandleWrapper through the myUserHandle property syntax. Other callers, like SelectionOptionHelperImpl and the provisioning ViewModelBase, are switching to an explicit getMyUserHandle() call, so I'll match them here. Resolution stays lazy, which means the wrapper is still fetched only on first read. I should probably search for other property-style reads of myUserHandle on the wrapper so they don't break. A test should confirm that a subclass outside the module compiles. It should also check that myUserHandle returns the wrapper's handle and touches Koin only on first access.